The suspension-state classes in the album packages extend the project's own BaseContinuation, and that class lives in two different packages. I want them on Kotlin's standard continuation machinery instead, so that the state objects work with real Kotlin suspend functions and the in-house coroutine layer can eventually go away.

SetContinuation holds the state of CameraStateHandler.removeMissingArtists between suspends: items, keys, result and label. It extends BaseContinuation from co.evlera.clog.coroutines, and its constructor passes the outer continuation to super. Across the album classes the base type is split between co.evlera.clog.coroutines and co.evlera.clog.coroutine. A few sibling classes also take a separate CompletionCallback type. That split is the need: there is no single base that interoperates with Kotlin's runtime. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and keep the constructor shape the same.

One choice is what type the constructor parameter gets. ThrottleEmitContinuation and ReduceEmitContinuation take the plain Continuation interface. Here I keep the narrow type and only rename it to ContinuationImpl, so existing callers stay as they are. The fields and owner stay untouched. I still need to check whether ContinuationImpl requires an invokeSuspend override and whether the current resume method satisfies it. A test should suspend removeMissingArtists, resume it, and confirm that items and keys survive across the resume.